The crop tool only offers a free-form frame. Users who want a square photo, or one at 3:4, 4:3, 9:16 or 16:9 for a post or a wallpaper, have to eyeball it. They need buttons that fix the frame to these ratios, plus a way back to a free frame.

Right now the crop panel has only a Reset button, which calls onShow. The frame view lets the user drag corners or move the frame with nothing tying width to height, so an exact ratio can't be hit by hand. I'll keep the ratio logic in the crop view: a ratio field plus a setter that centres the largest frame of that ratio inside imageRect, and re-applies the ratio after each corner drag, with the opposite corner staying put and clamped to the image. The fragment then only needs a constant table of width:height pairs. The entry {0, 0} means "Free", and I map it to ratio 0 so I never divide by zero. Each button calls setRatio.

For edge cases, resetting the image rect also has to clear the ratio, so Reset returns to a free frame. setRatio should fall back to the full image when the rect is empty. Tests should check that a 16:9 choice on a portrait image gives a centred frame spanning the full width, and that the first button frees the frame.